Several signup and report screens, including the address validation predicate, reference resources through imports of the nested resource classes (R$string, R$id, R$layout and similar). These are not the normal way to reach Android resources. They are fragile and probably break the build. Resource references should use the standard R class form, such as R.string.x_is_required, so the code compiles cleanly and reads consistently.

Right now AddressValidPredicate imports com.meltetec.android.mcm.R$string. When a field value is empty, it calls getString(R$string.x_is_required, entry.getKey()) and passes the result to addressView.setErrorText. Java source does not usually name the generated inner resource classes with a dollar sign. The standard form is to import the outer R and write R.string. I'm switching to the outer-class import and the dotted access and leaving the validation logic alone. It still loops over the entries, sets the error for the first empty value and returns false.

The same pattern appears in other places: UsernameTextLayout (which imports from the ui.signup package, so that one needs its own R), the report detail fragments, PhoneNumberView, and CountryCodeDropdownAdapter, which also uses R$style. Each of these files gets the same rewrite, and any other files with this pattern probably need it too. A test should confirm that an empty entry still produces the x_is_required message with that entry's key.